The page framework's base fragment API has been consolidated: event registration, broadcasting, delayed self-messages, toasts, the message handler override and the page-launch builder all go by one unified set of names. The homework picture selection page still calls the old helpers, so it no longer matches its base class. Move this page onto the unified API with no change in behaviour. Picture picking, upload, the refresh notifications to other homework pages, the toasts and closing after submit must all work as before. Other fragments are being moved the same way.

This fragment talks to its base class in several ways. In setup it subscribes to 17802 (new picture JSON from the picker) and 17803 (close this page) with listenAction. It opens ImageSelectFragment through IntentBuilder using putInt and then open(), or show() when the add button is tapped. It reports problems with showMessage. After a successful upload it broadcasts ACTION_REFRESH_HOMEWORK, 17602 and 15501 with sendAction. When compressPics finishes it posts ACTION_ZIP_DONE to itself with postAction, with a delay of 0. Incoming messages arrive through an override of handleAction, which hands unknown actions to super.

The base class now uses other names for all of these. Subscribing is registerEvent, broadcasting is sendEvent, posting to itself is sendMessage, the toast is showToast and the handler is onMessage. The builder has a single overloaded put and a single start. Nothing about this page's behaviour needs to change. It only has to line up with those names, so this is a mechanical rename across the file.

I could keep thin wrapper methods under the old names in this fragment, but that would leave two vocabularies in use. The sibling pages are being converted directly too, HomeworkListInfoFragment and HolidayGameFragment among them. So I rename every call site here and leave no shims.

A few spots need more than a rename. The override of handleAction must become onMessage, both the signature and the super call in the default branch. Otherwise the annotation fails, or the 17802 and 17803 cases and the ACTION_ZIP_DONE handling quietly stop running. compressPics runs on a worker thread, clears submitting and then posts ACTION_ZIP_DONE. I need to confirm that sendMessage with a delay of 0 still goes through the main-thread handler rather than calling onMessage inline, because that handler calls submitHomework, which touches views. The builder calls relied on putInt, and the picker probably reads already_count and type as ints. put has to resolve to the int overload for the literal 0 and for lens, which is probably an int. The add-button path used show() while the first-open path used open(). Both become start(), so I still need to check whether show() and open() behaved differently, for example in animation or stacking.

The cross-page wiring depends on both sides using the new pair. HomeworkListInfoFragment subscribes to ACTION_REFRESH_INFO, which the comment says is 17602, and handles it in onMessage. It is being moved the same way, and it also sends 15501 on destroy. Whoever listens for 15501 and ACTION_REFRESH_HOMEWORK probably needs its listen and handler names updated as well. I will search for the old helper names across the project so no subscriber is left on the old API. A stale one would simply never receive the refresh.

A test should pin the observable flow. Type 1 opens the picker at once with already_count 0 and type 0, both readable as ints. Delivering 17802 with picture JSON adds pictures, and 17803 closes the page. Submitting with only the placeholder shows "请选择要提交的图片". A successful upload broadcasts 17602 so HomeworkListInfoFragment reloads, clears the upload dir, shows "提交成功" and closes. With no network it shows the network toast and hides the loading spinner.